ApprovedItemBinding does not expose the card container, the action text or the value text, even though its constructor is handed those views. Code that binds the approved-item row cannot reach them, so it fails to compile. Make these views available like the binding's other views.

ApprovedItemBinding is an abstract ViewDataBinding that keeps its other bound views in public final fields, such as iconPrimary, iconSecondary and amountText, and assigns them after the super call. The constructor apparently already takes cardContainer, actionText and valueText as parameters, but the class never stores them and has no fields for them. Any caller that reads binding.cardContainer, binding.actionText or binding.valueText therefore cannot compile. The fix is to declare three @NonNull public final fields, a MaterialCardView and two AppCompatTextViews, and assign them straight after super, following the pattern of the existing fields.

Changing the constructor signature would break the concrete subclass that passes these views, so I keep the signature as it is. The subclass and the imports for MaterialCardView and AppCompatTextView probably still need a look. I also need to check that the subclass passes each view in the right parameter position. A test should inflate the layout and confirm that all three fields are non-null and refer to the expected views.